In DashboardController, the two p4_2 fields named primaryHandle and secondaryHandle say nothing about what they hold. Readers have to guess which handle belongs to airplane mode and which to the hotspot. The fields should carry descriptive names so the class reads clearly and is easier to maintain.

DashboardController receives an AirplaneModeController and a HotspotController in its constructor. It also declares two public p4_2 fields, primaryHandle and secondaryHandle. The doc comment notes that the constructor never sets them, so they start out null. The generic names hide the pairing with the two controllers, and I think each handle probably belongs to one of them. So I'm renaming them to airplaneModeHandle and hotspotHandle and updating the comment to match. Neither the type nor the null-after-construction behaviour changes. This is the same kind of clarity rename as AppDependencies' ValueProvider field, which becomes lastSeenEnabled.

The mapping of primary to airplane mode and secondary to hotspot is inferred from the order the controllers appear in. I still need to confirm it by checking where each handle is assigned and read. The fields are public, so every outside reference has to be renamed too, or the build breaks. No behaviour changes, so a test only needs to confirm that the project compiles and that both fields are still null right after construction.